The home screen's content code is hard to read and maintain because it is written against short, unclear type names for its callbacks, the unit value and the random source. It also launches its background work (saving the shown feature list and clearing the home-screen flag) through dedicated one-off coroutine classes. I want this code to use the standard Kotlin function, Unit and Random types, to launch that work with plain suspend calls, and to use the clearer name for the settings accessor that returns the new-feature items. The dialogs and list must behave exactly as they do now.

The variant-0 branch of HomeContentLambda's invoke chooses between three things. It shows the accept/discard prompt, or the new-features list, or, while loading, a feature dialog for a NewFeature matched by identity against the feature items. The callbacks it caches through the composer are typed as yb.a_2, and the class itself implements yb.e_2. The unit value is typed kb.o_2, and the random default is typed Db.a_2. None of these names say what they are. From how they are used, yb.e_2 is a two-argument function, yb.a_2 a no-argument one, kb.o_2 the unit type, and Db.a_2 a Random. I am writing those meanings out: Function2, Function0, kotlin.Unit and kotlin.random.Random.

The background work is launched through Kb.z_2.w on the view model's scope, and each launch builds a small coroutine object. SaveItemsToPreferences carries the view model and the feature list, and ClearHomeScreenFlag carries the view model. Each of those classes exists only to wrap one suspend call. I am passing the block as a lambda instead. The lambda takes the scope and the continuation and forwards the continuation to a top-level suspend function, saveItemsToPreferences or clearHomeScreenFlag. This matches how the alarms handlers are moving to lambdas for scheduling and cancelling alarms. I could keep the classes and only retype them, but that would leave one class per call for no gain. The continuation arrives untyped, so I cast it to kotlin.coroutines.Continuation at each call site. The launch arguments stay as they are: null context, start 0 and mask 3.

The settings accessor getFeatureItems becomes newFeatures, which says what it returns. It is used twice here: once to map items to their features for saving, and once to search for the item whose feature is the current NewFeature. Both call sites need the new name. The comment next to the mapping loop still names getFeatureItems, and probably needs updating to match.

Some things need care. The unit local becomes kotlin.Unit but is still read from kb.o_2.a, and the random default is still read from Db.e_2.c. Both assignments only compile if those values really are a kotlin.Unit and a kotlin.random.Random, so I need to check that. The casts on the cached composer slots change from yb.a_2 to Function0. HomeFragmentAction, FeatureAction and the other cached objects therefore probably have to implement Function0, or the casts fail at runtime rather than at compile time. Those classes, PromptDialogs.AcceptDiscardPrompt, AppUtils.NewFeaturesList and FeatureDialogs.FeatureDialog all need their parameter and interface types changed together with this class, along with SettingsComposables and the view model's suspend functions.

Behaviour has to stay exactly as it is now. The comments already record that saving the features and clearing the flag are launched on every pass through that branch. The same goes for clearing the flag on every pass that shows the feature dialog. Matching the feature item stays by identity. The composer group keys and the p(false) calls stay in the same order.

A test should check three things. On the new-features branch, the saved list holds each item's feature in the same order as newFeatures returns them, and the home-screen flag is cleared. On the loading branch, a NewFeature that is reference-equal to an item's feature produces a FeatureDialog for that item, and the flag is cleared. Finally, the prompt's accept and discard callbacks still reach their fragment actions. It is also worth a test that a suspend call that fails still goes to the view model scope's handler rather than being swallowed by the lambda.